In the grid adapter's getView, the view being returned is held in a variable called view1. That name says nothing about what it is, and it reads awkwardly next to the incoming view parameter. The request is to give it a clear, descriptive name so the recycling logic is easier to follow. Behaviour must not change. This fits the wider tidy-up of placeholder names across the gallery code.

Right now getView works on the standard ViewHolder pattern. When the recycled view is null, it inflates R.layout.item_thumb into view1, looks up the title, count, image, overlay and badge views into a new ViewHolder, and tags view1 with it. Otherwise it reuses the passed-in view and reads the holder back from its tag. Later it returns view1. The only trouble is the name: view1 sits beside the view parameter and reads like a numbered copy of it. In fact it is the row that the grid will display.

I'll rename it to row. That matches the word I'm using for the removed item in the click listener. I'm keeping view as the parameter name, because it is the recycled-view argument and renaming it would widen the edit for no gain. I'll rename every use of view1 in the method: the inflate, each findViewById, setTag, the else branch and the return. That way no stray reference is left to break the build. Nothing else in the method changes. No test is really needed beyond checking that it compiles and that grid items still show their title, count and badge after recycling.